The Huawei push receiver, HwReceiver, is hard to read because its names say nothing about what they hold. The callback parameters are called p1, arg1 and arg2. The parsed message variable is still named umengNotifierMsg, which suggests a different push vendor, even though the object is an HwNotifierMsg. Anyone maintaining or debugging the push flow has to guess what each argument means. I want the parameters and locals in this receiver to have descriptive names that match their roles. Behaviour, log output and the calls to the superclass must not change.

Right now dispatchMessage parses the payload through parseMessage in two places. The first is the branch taken when it is already on the main looper. The second is inside a Runnable for the other path. Both store the result in a local called umengNotifierMsg, then pass its content to NotifierManager.get(context).show. The overridden callbacks onPushMsg, onPushState and onToken name their Context p1. onPushMsg calls its String arg2 and onPushState calls its boolean arg1. logEvent, an empty debug hook, also takes its Context as p1. None of this is wrong at runtime, but the names hide intent, and the "umeng" prefix hints at a vendor this class has nothing to do with.

The fix is a pure rename. I use context for every Context parameter, notifierMsg for the parsed HwNotifierMsg, pushState for the boolean, and token for the third argument of onPushMsg. That last choice is probably what that String carries, and it matches the name onToken already uses. I should confirm it against the PushReceiver signature before I commit to it. I considered adding a helper so the two duplicated parse-and-show blocks share code, but that would be a behaviour-adjacent refactor. The task only asks for clarity, so I leave the structure alone.

Edge cases are only about not changing meaning. The log string in onPushMsg keeps its literal " arg2 " label, so log output stays byte-identical even though the variable is now token. Every super call must still receive the same arguments in the same order. Parameter renames on overrides do not affect callers in Java, so nothing outside this class needs touching. logEvent is public, but renaming its parameter is source-compatible. Any test only needs to check that onPushMsg with a valid payload still reaches NotifierManager.show, and that an unparseable payload is still ignored.